The message-driven bean tests open their Javadoc comments with labels such as "Job 1:" through "Job 4:". These numbers mean nothing to someone reading the file on its own, and they will go stale as tests are added or reordered. Each comment should begin with the behaviour the test checks. The bean setup should also name Properties the same way the rest of the file does, not by its fully qualified name. Nothing the tests check should change.

Each test in MessageDrivenBeanTest has a comment that starts with a "Job N:" prefix. Examples are deliversToListenerAndConnectionConsumer and redeploysAfterBrokerRestart. The prefix points at a numbering scheme that lives outside the code. A reader can't follow it, and it will drift as tests are added. The sentence after the prefix already says what the test asserts. So I'll drop the label and capitalise the first word, and leave the rest of the wording alone. The companion persistence-manager test gets the same cleanup, including its "S3:" label and the "s3" id it used as data.

I could rename each label to something descriptive. That would repeat the method names, which already say what each test is for. Removing the prefix is the smaller change and the more honest one.

The setup helper calls ProprietaryEJBDescriptor.newDescriptor with a null cast written as (java.util.Properties)null. I'll shorten that to (Properties)null. This only works if java.util.Properties is imported or is otherwise the Properties that resolves in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other Properties type is imported that would make the name ambiguous or resolve to the wrong class. The cast has to pick the same overload of newDescriptor as before, so the descriptor that gets built is unchanged.

None of this changes how the tests behave, so no new test is needed. The check is that the test class still compiles and the existing tests pass as they do now.